The session-end screens' Koin module (homeModule in app.di2) is not usable today. It is written against names that are not Koin's public API. It refers to a loading view model class and constructor parameter names that do not match the actual app.logout classes. It is also not part of the app's module list.

As a result, the app-update-required, anonymous-user error, anonymous-user loading and implicit-logout screens cannot get their view models. A sign-out started from My account therefore has nowhere to go.

The module should build against real Koin and the real view models, and it should be loaded with the rest of the app.

Right now homeModuleDefinition is built through a builder called b_2.b. It declares four factory bean definitions using types whose names are unclear: ul.a_2 for the bean definition, wl.a_2 for the instance factory, d_2 for the kind, zl.a_2 for parameters and Cl.a_2 for the scope. It also calls f and e_2 to register each factory. The scope qualifier comes from Bl.c_2.e.a(). The builders call scope.e<...>() for each dependency. The loading builder constructs FetchAnonymousUserLoadingViewModel with appNavigator, signOutBase and dispatcherProvider. None of that lines up with Koin or with the classes in app.logout. There, the loading view model is FetchAnonymousUserLoadingScreenViewModel, and the constructors probably take navigator, signOutUseCase and dispatchers. I should confirm those names against each class before relying on them.

I map each piece onto its Koin counterpart. The builder becomes module. The definition type becomes BeanDefinition with Kind.Factory. The instance factory becomes FactoryInstanceFactory. Parameters become ParametersHolder, the scope becomes Scope, and lookups use get. The two registration calls become indexPrimaryType on the module, followed by constructing KoinDefinition with this@module. indexPrimaryType is marked internal in Koin, so I opt the whole file into KoinInternalApi instead of annotating each call. The root scope's qualifier constant is internal to Koin, so I build the same qualifier with _q("_root_"). That string has to equal what Koin uses for its root scope, or none of the four factories will be found from the root. I need to check it against the Koin version in the build.

I could instead collapse each block into the viewModel DSL, as AppModules does for other features. I keep the explicit BeanDefinition form for a few reasons. It keeps the existing comments true: all four definitions share a null qualifier and the root scope qualifier, differ only in primaryType, and list no secondary types. It also keeps the named builder functions, whose doc comments state that parameters are never read and that only the loading builder needs more than the navigator. The behaviour stays the same: four factories, one per class, with no secondary bindings.

Edge cases. Because the three identifying fields match, a second definition for any of these classes, say one written with the DSL elsewhere, would collide with these. I should make sure nothing else in the app declares them. The loading view model needs SavedStateHandle, AppNavigator, SignOutBase and DispatcherProvider all resolvable when it is created. SavedStateHandle only resolves when the view model is obtained through Koin's view-model path, so a plain get from the root scope would probably fail for that one.

Other work is needed too. homeModule's receiver must be a real type in app.logout, so I add a plain object there to receive it. AppModules has to import homeModule and add it to allModules, and its comment listing the modules still to come should no longer mention it. ClubScreen then needs to observe My account's sign-out result and navigate to the anonymous-user loading screen with signedOut set, so the flow actually reaches these screens.

A test should start Koin with allModules, which now include this module, and confirm that each of the four view models resolves. The loading view model should be resolved in a view-model context that can supply SavedStateHandle. The test should also confirm that a missing binding for SignOutBase or DispatcherProvider shows up as a failure, not as a silent gap.